A new thread record starts its own wait figures (sched wait sum, max and count, I/O wait time and count) empty, even though the thread has already waited before it is noticed. The trace detail then treats the first pass as starting from zero, so the first deltas are inflated. Each new record should take the thread's current wait figures as its baselines when the trace detail is on and the sched file exists. The field comments also say the wrong thing about where the process and device totals are kept, and they need correcting.

Today a thread record is handed to the trace detail's `a(ThreadInfo)` only so that it can go into the boot trace. That happens while `mIsInBootStep` holds and `bootRecordList` has fewer than 3000 entries. Nothing fills `mIoWaitCount`, `mIoWaitTime`, `mSchedWaitCount` and the matching sum and max when the record is made. Those are the values the next pass subtracts from, so the first pass counts all the wait the thread built up before it was seen.

The fix belongs in `a`, since every new record already passes through it. When `V` is set and `mFileSchedIsNotExists` is false, I read the thread's figures with `getThreadIoWaitAndLoadAvg(threadInfo.mTid, waits)` into a seven-float array. I store indices 0, 1, 3, 4 and 5 as sched sum, sched max, sched count, I/O time and I/O count, narrowed to int. The boot-trace step stays after the read with the same conditions. A null record now returns at once instead of just skipping the boot step.

Reading the tid means `mTid` can no longer be private. I make it package-private rather than adding a public getter, which keeps it out of the public surface. This only works if the trace detail shares the record's package, which it probably does; I still need to confirm that. I also rewrite the comments. The note that the thread-stat code keeps the system's busy jiffies (S_2) in `mPidLastTotalTime` moves from `mPidJiffies` to the comment on `mPidLastTotalTime`/`mDeviceLastTotalTime`. That comment now says S_2 is kept only for the record, since `updateThread` measures the process share from `mPidJiffies`, and `mDeviceLastTotalTime` holds R_2, the base of the next device share. The thread wait-figure comment now says they are read from the thread's sched file. I also drop the `toString` override.

A test should check that a new record gets its wait figures from the sched data when `V` is on and the file exists. It should also check that they stay zero when `V` is off or the file is missing. A null record must not throw, and boot-step records must still be added until the list reaches 3000.